The purchase details model uses field names that don't describe what they hold. The field called the invoice digest actually holds a price recommendation range such as "$123-$321". The full and short shipment status labels hold delivered-status text and a shipment-date line. The invoice-ready flag really means the item can be resold. The web URL is a tracking link, and the seller subdomain is a CSP identifier. Anyone reading the purchase details actions code or its previews gets misled. The fields should carry names that match their meaning, and the previews should keep rendering the same states.

The preview provider for the purchase details actions section builds one base `PurchaseDetails` object. It then derives several `PurchaseDetailActionsViewState` variants from it with `copy`. The variants cover a paid order with a price range, picked-up orders with and without delivered text and price range, an unpaid order with an unknown shipment status, and a shipped, out-for-delivery order that shows the shipment status line. Each variant overrides only the fields it cares about. Every override names a `PurchaseDetails` property, so the file is tied directly to the model's property names.

The trouble is that those names lie about their contents. `invoiceDigest` is filled with "$123-$321", which is plainly a price recommendation range and not anything about an invoice. `shipmentStatusLabelFull` holds "Delivered on June 3, 2024" or "Picked up on June 3, 2024". `shipmentStatusLabelShort` holds "Shipped on 6/3/24". `isInvoiceReady` sits next to a `PrimaryAction.SellThisItem` action, so it reads as a resale flag. The model is being renamed so each property says what it means: `priceRecommendationRange`, `deliveredStatusText`, `shipmentDateText`, `canBeResold`, `currentShipmentStatus`, `webTrackingUrl` and `cspId`. The identifiers move too. The base object will set `orderNumber` first and `listingId` where `orderNumber` used to sit, in place of the old `id`/`orderNumber` pair. Both hold "123456789", so the rendered output is unaffected either way. I should still double-check against the model which value each identifier is really meant to carry.

I could add new properties alongside the old ones, or map the old names in a view-layer adapter, and leave the model alone. That keeps two vocabularies alive and leaves the misleading names in the type everyone reads, so I'm renaming in place. Once the model changes, this file has to follow. Kotlin's named `copy` and constructor arguments stop compiling the moment a property name disappears. That makes this a mechanical update, and the compiler will point out anything I miss. Sibling order-confirmation code is getting the same kind of renaming on its own models, and it needs the same care.

The values must stay exactly as they are. The point of each preview is a particular combination. One has an empty `priceRecommendationRange` alongside filled delivered text. One has both empty. The shipped case fills only `shipmentDateText` and has `isShipmentStatusVisible = true`. If I swap a value between the full and short text fields during the rename, the previews still compile but quietly show the wrong layout. So I'm mapping old to new one field at a time, not reordering by eye. The empty-string cases matter most, because they are where the UI probably hides a row. Those should stay empty under their new names.

Beyond this file, the `PurchaseDetails` class itself, whatever maps the network response into it, the view-state or reducer logic that reads these fields, and any tests building the object all need the new names. I haven't confirmed each of those call sites yet, so I'll let a full build and a search for the old names tell me where they live. If the model is serialized directly, any serialization annotations also need a look, so that the wire format doesn't change by accident.

For verification, the previews should render the same seven states as before. If there are screenshot tests driven by this provider, their images should not change. A unit test on the mapping from the API model into `PurchaseDetails` should pin down that the price range lands in `priceRecommendationRange`, the delivered text in `deliveredStatusText` and the short shipment line in `shipmentDateText`. That test is what catches a swapped assignment, which the type system cannot.